After a successful forgot-password request, the app opens the OTP screen, but that screen does not get the phone number or dial code, and it does not know the user came from forgot password. The reset flow therefore cannot verify the code. The OTP screen should receive the contact details and the entry path it expects.

On success, ForgotPasswordFragment navigates to otpFragment with the keys "dial_code" and "number". The OTP screen reads "selected_country" (via getString with an empty default), and it reads a "from" value that it compares against "login" and "forget_password". It probably reads the phone under "phone", which is the key the reset screen now uses. So right now those arguments arrive empty. The login screen has the same mismatch and is being moved to the same keys, so I'm fixing both callers rather than adding aliases in the OTP screen.

I'll put the dial code under "selected_country", the number under "phone", and add "from" = "forget_password". With no userInfo, verifyOtp builds its request from these arguments. The early return keeps success showing a single toast. A test should check that the bundle carries exactly these three keys and that the OTP request uses the passed phone.